The agenda screen's presenter calls have names that say nothing true about what they do. One call sounds like it sets a participant count, but it opens the tapped entry. Another sounds like it sets an event time, but it switches the list to one day. A third sounds like a reset, but it starts the initial load. The contract's own description repeats these wrong meanings. Anyone reading the screen code is misled about what a tap or a day selection does. The methods should be named for what they do, and the screen should behave exactly as it does now.

When the activity's setup finishes, after the adapter is attached, it calls presenter.resetSchedule(). In AgendaPresenter that method shows loading, fetches from agendaSource, publishes the available dates and selects the first one. A tap on a row goes to setCount(position). That call indexes into visibleEvents and opens the entry, and it silently ignores a position that is out of range. A tap on a day view calls setTime with the date its view id points to. setTime clears visibleEvents and refills it in place for that day. The EventTimeView interface describes itself as a view for "an event's time, its participant count and a schedule reset". None of that matches what its implementation does, and the implementation is a presenter, not a view.

The names look like leftovers from some other contract, so I am renaming the three methods to show a day, open an entry and load the entries, and rewriting the interface's doc comment to match. I could add methods with the new names and keep the old ones as delegating aliases. That would leave two names for each action and keep the misleading ones visible, so I am renaming outright. I am keeping the interface name EventTimeView for now. It is also misleading, but renaming it spreads further and can be done as a separate step.

The same confusing naming shows up inside this activity. In selectDay, the parameter is called i and the loop counter is called b, which reads backwards. I am calling the parameter dayId and the counter i. The comment that ties the ids to the list indexes from showDates stays. The notification branch builds new Intent(new Intent(this, ParseActividadActivity.class)), which only copies a fresh intent. One Intent named intent does the same job. It still carries the "actividad" type extra and still goes to startActivity.

AgendaPresenter has to change with the interface. That covers its overrides, the internal call that selects availableDates.get(0) after the dates arrive, and the class comment that says which list setCount indexes into. Any other implementer or caller of EventTimeView probably needs the same update, and I still need to check for them. Similar misnamed callbacks on the login and init-user screens are being cleaned up at the same time, but they are separate contracts.

Behaviour must stay identical, so tests should check it through the new names. Loading should show the progress indicator and end with the first date selected. Showing a day should refill the same visibleEvents list object. Opening an out-of-range position should leave the current screen in place. selectDay should highlight only the child whose id matches. The notification path with a non-empty target should still start this activity with type "actividad".